Removing someone from a room's mic-apply list in the apply-to-talk dialog fails or hits the wrong target. The removal call sends the current user's uid where the room id belongs. The host should be able to remove the selected applicant from this room's queue.

Today the positive click of the confirm dialog calls RoomReposity.quitTalk with two arguments. The first is UserInfoManager.INSTANCE.getUserInfo().getUid() and the second is the uid of the tapped adapter item. The first parameter is meant to identify the room, so the server gets a user id in the room slot, and the removal cannot land on the right queue. The fix is to pass the dialog's roomId field in that position and keep the selected applicant's uid as the second argument. The success toast ("已移除") and the error toast stay as they are.

I don't need to send the caller's identity as an argument. The retrofit client in ReposityManager now adds a "uid" header from UserInfoManager to every request when a user id is set, so the server knows who is asking. I still need to check that roomId is set before the dialog is shown, probably from its arguments. A test should check that quitTalk receives the room id and the tapped applicant's uid.